In GridView, two fields share their names with their own types. The click-listener field is called OnClickListener and the shared click handler is called SingleClickListener. Code such as OnClickListener.onClick(...) then reads like a static call on the interface, and the setter assigns to a bare capitalized name. This is confusing to read and easy to misedit. The fields should follow normal Java field naming so the class reads clearly. The public setOnClickListener API and the runtime behavior must stay exactly as they are.

GridView keeps a private field of type OnClickListener that is itself named OnClickListener. It also keeps a package-visible field of type SingleClickListener named SingleClickListener. The setter does `OnClickListener = onClickListener;`, and onClicked checks `OnClickListener!=null` before calling `OnClickListener.onClick(...)`. Java resolves a simple name to the field before the type, so this compiles and works. Still, every use looks like a static reference to the type, and the setter line looks like it assigns to a class. The same goes for `actor.addListener(SingleClickListener)` in the adapter callback and in the two loops that rebuild the table.

I'll rename both fields to lowerCamelCase: onClickListener and singleClickListener. In the setter the parameter is also called onClickListener, so a plain assignment would just assign the parameter to itself. I have to write `this.onClickListener = onClickListener`. Renaming the parameter instead would work too, but keeping the field and parameter names matched with `this.` is the usual convention and leaves the method signature as it is. Every read site needs updating: the null check and call in onClicked, and the three addListener calls. If I miss one, the compiler will probably complain, because the capitalized name would then resolve to the type.

One thing needs a look. singleClickListener is package-visible, not private, so other classes in the same package may reference GridView's SingleClickListener field directly. I should search the project for such uses before renaming. A test should check two things. First, an actor produced by the adapter, once clicked, calls the registered onClick with that actor. Second, clicking with no listener set does nothing and throws nothing.